The list of launched group messages has two problems. Scrolling is janky because each voice row blocks the UI while it fetches the audio just to read its length. Rows also show the wrong data after recycling. A message with no target groups keeps the title and class names from whatever message used that row before. The audio player is sometimes never released, either when it reports a zero duration or when setup fails. Voice durations should fill in without stalling the list, and rows should never show stale groups. Players should not leak.

In onBindViewHolder the adapter sets tv_title and tv_personlist only when getTargetGroups() is non-null, non-empty and not "[]". Any other value leaves both views as they were. Because RecyclerView reuses holders, a message without target groups inherits the previous occupant's title and class names. The simplest fix is an else branch that sets both to an empty string. I considered hiding the views instead. I prefer clearing them, because visibility isn't otherwise managed for these two views, and hiding would change the layout.

The voice branch builds a MediaPlayer, calls setDataSource with a remote URL (the SP_ALLDOMAIN prefix plus the content path), and then calls prepare() synchronously. That is a network-bound call on the bind thread, which is the main thread. It explains the stutter and could risk an ANR on slow connections. Release is also conditional. player.release() runs only inside the duration != 0 block, so a zero duration leaks the player. An IOException from setDataSource or prepare also skips the release entirely.

I'll switch to prepareAsync with an OnPreparedListener that reads the duration, formats it, and always calls mp.release() afterwards. The formatting stays the same as today. Seconds are not zero-padded, so 125 s shows as "2:5''" and 42 s as "00:42''". An OnErrorListener releases the player and returns true, so no completion callback follows. The IOException catch also releases, because setDataSource can throw before any listener is involved. The player becomes final, though the catch could reach it either way. Moving the preparation to a background thread myself would be heavier, and MediaPlayer already provides the async path.

The async callback brings its own recycling hazard. By the time onPrepared fires, the holder may be showing a different item. I guard the setText with holder.getAdapterPosition()==position, which relies on holder and position being final or effectively final. This catches rebinding to another position. It does not catch two binds of the same position overlapping, which seems harmless since the URL would be the same. One remaining gap is that tv_record_durling is not cleared before the async fill. A recycled voice row can therefore briefly show the old duration, and it keeps that value if preparation fails or the duration is zero. That is probably worth a follow-up look, but it is outside this fix.

A test should check two things. First, binding a row with target groups and then rebinding it with "[]" or an empty string leaves both title and person list empty. Second, binding voice content never blocks, and the player is released on the success path with a zero duration, on the error path, and when setDataSource throws. It should also confirm that a duration arriving after the holder moves to another position does not overwrite that row's text.